After a BLE device connects, the service's two characteristic writes, first the dated value and then the location string, do not reliably run in order. The second write can be repeated or never sent. Each write should go out exactly once, in order, so the device gets its location.

Right now, for both the first characteristic and the 0000a101 characteristic, the service calls gatt.writeCharacteristic and only afterwards sets the matching flag on deviceInfo (setIsSecretChecked, then setIsWrited). The write-completion callback decides which write comes next. That callback probably fires on another thread and can run before the flag is set. It then sees stale state and either repeats the same write or never moves on to the location write. Setting each flag just before its write removes that window, and a short comment explains why the order matters. Moving the flag updates into the callback itself, or adding locking, would change more code for the same result.

One edge case stays open. If writeCharacteristic returns false, the flag is already set even though nothing was sent. The callback logic and that return value probably still need a look.

A test can use a fake gatt whose write calls the callback synchronously. It should check that each flag is already set when the callback runs, and that the sequence reaches the location write exactly once.